Two list controls misbehave on real devices. When a table is given a custom cell background colour, tapping a row flashes the highlight but then resets the row tint to white, so the custom colour is lost. Section headers use a height of 12 raw pixels instead of 12dp, so on dense screens they shrink, for example when a grid section has no cells. Rows should return to their configured colour after a tap, and header heights should scale with screen density.

In SmartTableViewController, the click listener on a cell's contentView sets the highlight tint, calls the delegate 100 ms later, and 200 ms after that sets the tint back to colorStateListTouch(Color.WHITE, Color.WHITE). It ignores the cellBGColor field, which defaults to white, so only callers who set a custom colour through set(cellBGColor = ...) see the bug. The fix is to reset to cellBGColor instead of white, and to update the comment that says the tint goes back to white. The header height field holds a plain 12, which is treated as pixels. I wrap it in dpToPx(12), as headerTextSize already uses spToPx. The grid's empty-section header probably has the same raw value, and SmartCollectionViewController still needs a look so both controls size headers the same way.

For tests, the existing table test sets cellBGColor to 0xFFFFF0C0 before reloadData. After tapping the row at position 2, it asserts that holderView(2).backgroundTintList's default colour matches. That relies on the tap helper idling long enough for both delayed steps to run, which I should confirm. The grid test runs under the xhdpi qualifier, where density is 2, so 12dp becomes 24 pixels. It makes the cell counts mutable, sets section 1 to zero cells, reloads, and asserts that the header at position 5 (after header 0 and four cells) has a layout height of 24.